The photo-capture coroutine does its null checks through a project-local ValueComparator helper. Other classes are being moved to the standard Kotlin runtime checks, and this one should follow. It should keep the same check points and the same labels, so failures still read the same.

CaptureImageCoroutine imports app.checks.ValueComparator. After creating the temp photo file, it calls checkNotNullValue on photoFile with the label "createTempFile(...)". It then calls checkNotNullParameter on context before building the FileProvider root strategy. Other files are dropping their own ValueComparator variants too, which live in different packages: lang and intrinsics. Those calls are becoming kotlin.jvm.internal.Intrinsics. Keeping a private helper here just leaves one more copy of the same checks to maintain.

The direct replacement is Intrinsics.checkNotNullExpressionValue for the expression result and Intrinsics.checkNotNullParameter for context. These are the standard runtime calls with matching meaning. I keep the message strings the same. Whether app.checks.ValueComparator has other callers still needs a look before anyone deletes it. A test should pin down one thing: a null context still fails fast, with "context" named in the error, before any provider lookup.